The sale class list shows several wrong things. A distance of exactly 1000 m shows no distance text at all. Distances over 1 km are truncated, so 2500 m reads "2.0km" and not "2.5km". The countdown freezes on its last tick when it runs out and never says it has ended. When rows are reused while scrolling, an old countdown keeps writing into a row that now shows a different item, so times flicker or are wrong. Distances and countdowns should be accurate, and each row should show only its own item's timer.

In convert, the distance branch has an if for values of 100 or less, an else-if for values below 1000, and an else-if for values above 1000. A value of exactly 1000 therefore sets tv_distance visible but never gives it text. It keeps whatever a recycled row last held, or shows empty. The kilometre text is built as (double)(item.distance / 1000). The integer division runs before the cast, so the fraction is lost. I am changing the last test to >= 1000 and casting the distance to double before dividing, so 2500 gives 2.5. I am also fixing the two comments that describe these bounds and the 2500 example.

The timer problem is the larger one. Each bind that starts a countdown creates a MyCountDownTimer bound to tv_sale_time, starts it, and puts it in myCountDownTimerMap keyed by helper.getLayoutPosition(). Nothing stops the timer that was bound to the same TextView before the view was recycled. Two or more timers then write into one TextView. Keying the map by layout position doesn't help, because the position says nothing about which view a timer writes to. My fix is to store the running timer as a tag on tv_sale_time itself, using R.id.tv_sale_time as the tag key, which is a valid resource id. At the start of the timer section I read that tag and cancel it. That runs before the validEndDate null check, so a row whose new item has no end date still stops the old countdown. I am keeping the map as it is, since other code probably uses it to cancel everything when the screen goes away. That still needs a look.

One edge case: when a timer is cancelled, the tag still points to the dead timer until a new one is started. Cancelling a CountDownTimer twice is harmless, so I don't clear the tag. onFinish currently does nothing, and the doc comment says so. I am having it write "倒计时结束", the ended text, and updating the comment to match. This text probably matches what the null-date branch shows, which is worth checking.

Separately, the strike-through line replaces all paint flags with STRIKE_THRU_TEXT_FLAG. That drops anti-aliasing and any other flags already on the paint. I am OR-ing the flag into the existing flags.

Tests should cover these cases. Distance 1000 shows "1.0km". Distance 2500 shows "2.5km". 999 and 100 keep their current output. Binding a row with a timer and then rebinding the same holder to another item cancels the first timer, including when the new item's validEndDate is null. A timer reaching zero leaves the ended text. The original-price text keeps anti-aliasing along with the strike-through.